Coroutine and composable code across the project gets its Unit value from an unclear holder, `y9.a0_2.a`, instead of the language's own Unit. This shows up when starting a suspend block, in initial outcomes and in plain returns. The indirection hides intent: a reader has to look the value up to learn that it is just Unit. It also ties many classes to a helper that serves no purpose. Every one of these uses should refer to Unit directly, written as `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and behaviour should stay exactly as it is.

In `SuspendBlock`, `invoke` branches on `stateIndex`. Each branch creates a fresh block and calls `invokeSuspend` with `y9.a0_2.a` as the initial result. Case 22 also returns that value. `invokeSuspend` seeds `outcome` with the same value. Probably `y9.a0_2.a` is simply the Unit singleton, since the Java files assign it straight to a `kotlin.Unit` variable. So switching to `Unit` should keep the same identity, and comparisons or returns should not change. I still want to confirm that `y9.a0_2.a` cannot be anything other than `Unit` before I rely on that.

A shorter Kotlin alias or an import would only move the indirection somewhere else. Naming Unit directly is the clearest fix. I leave the surrounding logic alone on purpose. Cases 5, 7, 11 and 12 still report `da.a_2.COROUTINE_SUSPENDED` whatever the body returns, and the else branch still casts to `xa.y_2`. The comments describe that behaviour and I am not changing it. The value passed into `invokeSuspend` as the first resume result is ignored at label 0 in the usual way, so this substitution has no effect on where execution goes.

The same substitution has to happen everywhere the holder is used. That includes `SyncRunner`, `SyncStepHandler` and `SyncLauncher` in Kotlin, and `BackendActionCoroutine`, `FilmPageContent`, `AccountInfo`, `FilterSortHeader`, `SeasonItemsList`, `SeriesDetailItem`, `PlaybackItemContent` and `SimpleCallback` in Java, using `kotlin.Unit.INSTANCE` there. After that, I should search for any remaining references to `y9.a0_2`. If none are left, the holder can probably go away. A test should check that `invoke` for case 22 returns the `Unit` instance and that blocks which finish normally still return `Unit`. It should also check that suspended cases still return `COROUTINE_SUSPENDED`.